Several helpers in PainterLambda still have short, meaningless names: `na4` for the dp value type and `osd` for the layout size modifiers. The same helpers are used across many composables, which makes the code hard to read and review. They should get descriptive names everywhere, with behaviour left exactly as it is.

In PainterLambda, the block under `composer.shouldExecute` reads `imageRequest.g.getValue()` and casts it to `na4` to get the offset `a`. It calls `na4.b(maxOffset, 0.0f)` to turn a zero offset into NaN, then builds the modifier with `osd.f(Modifier.Companion, maxOffset, defaultValue)`. Nothing here is wrong at runtime. The cost is readability: `osd` is the same holder of size modifiers that other composables use through `t`, `q`, `w` and the fill element `c`. I give `na4` the name DpValue and `osd` the name LayoutSizeModifiers.

I rename the types themselves and every call site in the project, rather than adding aliases or wrapper methods beside the old names. The methods (`a`, `b`, `f`, `t` and so on) keep their signatures and their single-letter names, so the semantics cannot drift. This is a rename of every use, and other files need the same treatment, for example those using `ym6`, `pf0`, `ui2`, `mtb` and `wc9`. Success means it compiles with no remaining references to the old names. A useful check is that the zero-to-NaN default and the sizes come out exactly as before.